DropDownAdapter cannot be configured in the setter-call style its callers use. Calling setOnItemSelectedListener { … }, setSelectedColor(color) or setNameList(names) on it fails, and a name list containing null entries cannot be passed at all. Callers need these three calls to work, with any null name shown as empty text, so the adapter can be set up the same way as setOnNothingSelectedListener.

Today onItemSelectedListener is a public lateinit var, selectedColor is an open var, and nameList is a constructor var. The only function-style setter is setOnNothingSelectedListener. I can't just add functions with these names, because on the JVM they collide with the setters Kotlin generates for the properties. To avoid that, I make the onItemSelectedListener setter private, so no public accessor is generated and the function becomes the one way to assign it. selectedColor has to stay overridable and assignable, so I keep its setter and give the new function a different JVM name with @JvmName("applySelectedColor"). setNameList takes ArrayList<String?>, which erases to the same signature as the property setter, so it gets @JvmName("replaceNameList").

For null handling, I map each null to "" with orEmpty into a fresh ArrayList, and the caller's list is never changed. Making the setter private means any direct assignments elsewhere need a look. I should also check whether getCount and getView read nameList or the list that ArrayAdapter holds internally. Tests should check three things: the listener set through the function fires on selection, nulls come out as empty strings, and the selected color is applied.